MoneyAmountParser gives wrong answers in two cases. hasAmount reports that a null input holds an amount. The parser also corrupts decimals that contain ".00" in the middle, so "1.005" comes out as 1.05. Null should count as no amount, and every parsed value should keep all its digits.

In hasAmount, calling toString() on a null CharSequence produces the literal text "null". After the non-breaking-space/euro suffix is stripped and the result trimmed, that text is not blank, so the function returns true for null. I want null to behave like empty text. Turning a null sequence into an empty string before the suffix replacement does that, and non-null input follows the same path as today. A test should check that null, "", and "\u00a0\u20ac" all return false, and that a real amount still returns true.

In the parsing chain, the step after the trailing-dot handling does a plain string replace of ".00" with ".0". It matches anywhere in the string, so it changes digits inside a value. "1.005" becomes "1.05", and "3.0012" becomes "3.012". The intent is probably only to shorten a trailing ".00". Anchoring the pattern as a regex to the end of the string keeps that normalisation and stops the corruption. The dot has to be escaped so it matches a literal dot. Tests should show that "1.005" and "3.0012" keep their digits and that "5.00" still parses to the same value as before.